The protobuf message classes, ActionRequest among them, declare their lazily cached parser as MessageParser, which does not match the parser type `zar` that the rest of the message classes are moving to. ActionRequest's field and the locals in its double-checked lookup should use that same type, so every message exposes its parser consistently and the code builds against one parser abstraction.

Today ActionRequest keeps a static volatile `parser` of type MessageParser. In case 6 it reads that field into `currentParser` and returns it if non-null. Otherwise it takes the class lock, re-reads into `lockedParser`, and returns that if set. Sibling classes such as ActionInfo, ReplyToMessageRequest, TypedItemsMessage and HotwordSettingsProto are all switching the same field and locals to `zar`. So ActionRequest has to follow, or its declared types drift from the shared parser contract. I only retype the field and the two locals and keep the double-checked locking as it is. Changing the synchronization or the return path is not part of this work.

The tail of the locked block, which probably builds a DefaultInstanceParser from DEFAULT_INSTANCE the way the sibling classes do, still needs a look. DefaultInstanceParser has to be assignable to `zar`, and any other callers that expect MessageParser from this method need checking too. A test should confirm the class compiles and that two case-6 calls return the same non-null parser instance.